After a sheet tab is moved, the sheet bar's highlighted tab, the session's active sheet and the selection's sheet index can end up on the wrong sheet. The cursor should land on the moved sheet, so later edits go to the sheet the user just moved.

In the move handler, the new cursor position is found by comparing toIndex against the workbook's getStyleCount(). If toIndex is larger, it is lowered by one; otherwise it is used as is. The number of cell styles has nothing to do with the number of sheets, so whether that decrement happens depends on how many styles the workbook has. That index then goes to setItems on the sheets bar, to switchSheet, and to selection.sheetIndex, so all three can disagree with the real tab order. The fix is to compare against getSheetCount(), which the comment already means. The comparison stays strict: with a count of 3, toIndex 4 becomes 3, and toIndex 3 stays 3.

The same mix-up shows up elsewhere. Sheet loops, sheet-bar building, sheet removal and tests call getStyleCount() where they mean the sheet count. Some calls to getSheetCount() actually mean getActiveSheetIndex(), such as getAllSeries and the formula-rewrite check. All of these need fixing together, or the second group would quietly keep using the sheet count. A test should move a sheet to the last position in a workbook whose style count differs from its sheet count. It should then check that the active tab, the session's active sheet and selection.sheetIndex all match the moved sheet.